In the rack fragment, the private helpers that re-lay out shelves while one is being dragged and after it is dropped are still named as if they handle "figures". The names mislead anyone reading the shelf-dragging code and should say they deal with shelves.

CRRackFragment handles CRShelfView gestures. A tap goes to layoutMovedFigure, and a move outside the first branch sets the icon and then calls layoutMovingFigure. Both methods take a CRShelfView and work over the shelves collection. layoutMovingFigure re-lays out only when the dragged shelf's rounded slot differs from the one recorded last time. layoutMovedFigure finds the dropped shelf among the shelves and takes its position using positionInView. The "Figure" wording probably comes from a similar figure-dragging screen and does not fit this file, which is only about shelves.

I'll rename them to layoutMovingShelf and layoutMovedShelf and update the two call sites in shelfViewTapGesture and the move handler. The bodies stay as they are, so behaviour should not change. Both methods are private, so nothing outside the class can call them. I should still search the project for the old names in comments or copied code. No new test is needed. Any existing drag-and-drop tests for the rack should pass unchanged.